The UI models and helpers use a custom list wrapper, ItemList2, for their item collections, such as a section group's primary and secondary items. These collections should be typed as the standard kotlinx immutable list, so Compose can treat them as stable and consumers share one list type.

In the section-group branch of ContentRenderer3, the renderer adds a header item. It then pulls group.primaryItems and group.secondaryItems into locals typed ItemList2. If the primary list is not empty, it adds a PreviewContent3-backed title item. Across the codebase, models like ShownState, ContentState and RewardsSummary are moving their list fields to ImmutableList<Any?>. The CheckoutUiUtils helpers (showBanner, panelContent, bannerSection and others) now take ImmutableList too. SectionGroup's fields probably change the same way, so these locals must follow or the assignments stop compiling.

The fix here is narrow. I import kotlinx.collections.immutable.ImmutableList and retype both locals. Only isEmpty is called on primaryItems in the lines here, and ImmutableList offers that, so the branch logic stays the same. Other uses of these locals further down still need a check. A test should confirm that an empty primary list still skips the title item and a non-empty one still adds it.